In the genres track list, the tab bar stays hidden even when a genre has two or more tabs, so users cannot switch between them. Also, when a track from a tab is played, the source URL attached to the queue starts at the number of tracks already loaded for that tab, not at its first track. That can make the queued source skip or misalign tracks. Tabs should show when there are several, and the queue source should cover the tab from its beginning. The discovery list has the same offset problem.

Right now initView sets tabHostLayout to GONE as soon as it looks it up. Later, when tabCount is 1 or less, it calls hideTabLayout, which posts the same GONE change to the handler. Nothing I can point to here makes the layout visible again when there are two or more tabs, so the tab bar probably never appears. Making the layout VISIBLE at lookup time is the simplest fix, and the existing tabCount <= 1 branch already hides it when tabs are pointless. I'd rather do that than add a matching "show" call in the else path. I'll reword the comment so it describes the visible-then-hide flow. One edge case: with a single tab, the bar may flash visible until the posted hide runs. That is acceptable, but worth watching.

The second problem is in building the SourceItemBase for playback. The url passes tab0Loaded, tab1Loaded or tab2Loaded as the start index, picked by currentTab. So the source page begins after whatever is already on screen, not at the tab's first track. Since the albumInfos list starts at the first track, the offset should be 0 with the same page size of 50. The discovery list builds searchUrl the same way from firstTabLoaded, secondTabLoaded and thirdTabLoaded, so it needs the same change. A test should check that the tab bar is visible with two or more tabs and gone with one. It should also check that the category URL's start offset is 0 even after the user has scrolled and loaded more pages.